When text runs are extracted, each run's character codes and marked-content IDs can be wrong. A run whose codes are all 1 loses its codes, while a run whose codes are all zero keeps them. After the first run, marked-content IDs seem to come from earlier runs. Each extracted run should carry only its own, correct data.

When a text run is flushed, the extractor copies the buffered positions, char codes and marked-content IDs into arrays. It sets `hasCharCodes` if any code differs from 1, and drops the codes array when none does. The sentinel is probably meant to be 0, meaning "no code recorded". As it stands, a run of all 1s loses real codes, and a run of all zeros keeps a meaningless array. Changing the comparison to 0 fixes both cases.

The reset afterwards clears `textBuffer`, `glyphPositions` and `charCodes`, but not `markedContentIds`. That list keeps growing, and because the copy reads it by index from the start, later runs get the first run's IDs. Clearing it in the reset fixes this.

The sibling extractor has the same two problems, with `glyphCodes` as the list left uncleared, so it needs the same fixes. Tests should cover a run of all-zero codes (array becomes null), a run of all-1 codes (array kept), and two runs in a row with different marked-content IDs.